The hotel testimonials fragment no longer matches the parameter names that HotelTestimonialsPage takes. The composable's arguments are now called selectedTypeFlow, topHotelsTestimonialsFlow, onClickNavigateUp, onClickLtRetry, onClickTopRetry and onSelectedPageChanged. The fragment should call the page with these names so the screen builds again. It must keep the same state wiring and the same events.

Right now the fragment collects viewModel.uiState and calls HotelTestimonialsPage using the old argument names: selectedTestimonialType, topTestimonialsFlow, onBack, onLoadLtTestimonials, onLoadTopTestimonials and onSelect. The page's signature now uses different names, so these named arguments no longer resolve. The fix is a rename at the call site only. The state fields stay the same: testimonialTypeFlow, ltTestimonialsFlow and topTestimonialsFlow. Each callback keeps sending the same HotelTestimonialsEvent: Back, LoadLtTestimonials, LoadTopTestimonials and SelectType(it).

I could switch to positional arguments, but I'd rather not. Named arguments stop a future reorder of parameters from quietly swapping the two retry lambdas, since both take no arguments. The view model changes alongside this. Its third type parameter is now NavigationState, and the Back event calls router.goBack(). Nothing in the fragment depends on either of those. A test should check that navigate-up sends Back, that the LT retry and the top retry each send their own load event, and that a page change sends SelectType with the chosen type.